Layout sizes in calls to CreateView's setLayoutParams, and in some direct LayoutParams constructions, are passed as raw -1 and -2. A reader has to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT. The calls should state the size mode by name so they read clearly and are harder to get wrong.

In this adapter's bind code, holder.linear goes through new CreateView().setLayoutParams with -1 and -2 for width and height. A comment right above the call explains that these are MATCH_PARENT and WRAP_CONTENT, and that the margin is tb on all four sides. The same magic numbers show up across the project: DialogWindow, EditWindow, caAdapter, ListPager, FilePager, Jotter, CreateWeb, CreateViewPager and CreateView itself. So this file gets the same treatment as the rest. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, which hold those exact values, so nothing changes at runtime.

Wrapping the values in a new local helper or constant would only add indirection. The framework constants already say what is meant. Real pixel sizes, such as data.getHigh() or 2 elsewhere, stay as they are. The margins tb on all four sides, the padding and the TagAdapter setup stay untouched. The first half of the explanatory comment now says what the names already say; I could trim it. This file needs LinearLayout imported, which it probably already does; that still needs a look. No new test is needed; a build plus a quick look at the item layout is enough.